The generated GraphQL fragment and operation classes import Apollo's internal types under aliases: ResponseFieldMarshaller as Marshaller, ResponseFieldMapper as ResponseMapper, and in operations also OperationRequestBodyComposer and SimpleOperationResponseParser under shorter names. A reader has to keep translating these aliases back to the real Apollo types, and the short names hide which library type is meant. I want every class in this package group, including GPlayerRole, to refer to these Apollo types by their real names. The behaviour must not change.

In GPlayerRole the `marshaller()` functions on both the outer class and the nested `Artwork` class return `Marshaller` and build it with the `Marshaller { writer -> ... }` lambda form. The `Mapper()` factories in the companions return `ResponseMapper<...>` built the same way. Both names are only import aliases for Apollo's `ResponseFieldMarshaller` and `ResponseFieldMapper`. Nothing is wrong at runtime. The problem is readability, and a mismatch with the library's own names that anyone grepping for `ResponseFieldMapper` would miss.

The fix is to drop the `as` clauses from the imports and write the full type names at every use site. The types are the same, so the lambda-to-interface construction and the return types resolve exactly as before. I'm not touching the writer and reader calls or RESPONSE_FIELDS. Adding a typealias instead would just move the indirection to another place, so plain imports are the cleaner choice. The sibling fragments, such as PlayerLineupStatus and GUserSubscribedNotification, and operations like VerifyMobileValidateOTPMutation get the same treatment. The operations also drop the `RequestBodyComposer` and `ResponseParser` aliases for `OperationRequestBodyComposer` and `SimpleOperationResponseParser`, so the whole package stays consistent.

The main risk is a leftover alias reference in some file. Once its import alias is removed, that reference won't compile, so the compiler will catch any I miss. I also need to check that no other code in the project names `Marshaller` or `ResponseMapper` through these files. Kotlin import aliases are file-local, so probably nothing outside depends on them. No new tests are needed beyond a successful compile. A round-trip test, marshalling a GPlayerRole and then mapping it back, would confirm the behaviour is unchanged.